Every call that opens the shared "ihdfiveUserInfo" preferences or writes a channel cache file passes the literal 0 as the mode argument. That works, but a reader has to know that 0 means the private mode, and the bare number looks like a mistake or a placeholder. This affects the TV home screen, the player, the login screen, the settings and alert screens, and the category loader. The mode argument should be expressed through the platform's named constant everywhere, so the intent is obvious and consistent across the app. Behaviour must stay exactly as it is today.

Today the TV home activity calls getSharedPreferences("ihdfiveUserInfo", 0) in several places. These are saveCacheTime, attachBaseContext, loadPreferences, and the background task that checks "tv_last_cache_" for a category. It also calls openFileOutput(cacheFileName, 0) when it writes the fetched XML to the cache file, both on the first fetch and on the retry path. The other activities and the category loader follow the same pattern. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is readability and consistency: a magic number in a mode slot invites someone to "fix" it to a different value, or to copy it without understanding.

I want to replace the literal with Context.MODE_PRIVATE in every such call and leave everything else alone. I considered pulling the preferences name and mode into one shared helper, since "ihdfiveUserInfo" is repeated everywhere. That would be a broader refactor that touches call shapes and static helpers like saveCacheTime, and it isn't what's being asked. The named constant alone gives the clarity gain without changing structure. Tv_Home already uses Context in attachBaseContext's signature, so the import is probably already there. CategoryChannelLoader is an AsyncTask and likely does not import Context yet, so it needs android.content.Context added. I should check each touched file for that import rather than assume.

The edge cases are few because the value is identical. The one thing I must not do is pick a different constant. MODE_APPEND, for example, would change the cache writes from overwrite to append and corrupt the XML cache. The deprecated world-readable modes would also change behaviour. Calls written as "ihdfiveUserInfo",0 without a space must be caught too; LoggedAlert and MainActivity have that form, so a simple search for ", 0)" would miss them. The calls sit in attachBaseContext, onCreate, inner AsyncTask doInBackground methods, and static helpers taking an activity, so the pass has to cover each of those. In the inner anonymous classes, getSharedPreferences resolves to the enclosing activity, and adding the constant does not change that.

Beyond the files I've listed, other files probably use the same pattern. I'll search the project for getSharedPreferences and openFileOutput calls whose mode argument is the literal 0 and convert them all, so no stray literal remains.

Since behaviour doesn't change, a test should simply pin that down. Preferences written through saveCacheTime must still be read back by the "tv_last_cache_" check. A cache file written by the fetch path must be overwritten, not appended, on a second write. Language and screen_scale values saved by MainActivity must still be picked up in attachBaseContext of the other activities.